The companion ghost scene tests, along with the related bond and quest-flow tests, drive the game by calling Java helpers directly: adding the ghost, walking it, describing it, forcing a scene, removing it. They never go through the /fishtastic companion commands that a developer actually types. Because of that, a broken command, a wrong argument, or missing or wrong chat feedback would not be caught. The tests should type the real commands and check both the resulting world state and the exact chat lines each command sends back.

Right now the ghost scene test builds the ghost with CompanionGhost.add(owner, List.of(fish(...))) and ticks once. It switches to leaving with CompanionGhost.walk(Mode.LEAVE, STAND_OFF) and reads CompanionGhost.describe() directly. The second test calls CompanionSceneManager.devForceScene(...) and checks the string it returns, then cleans up with CompanionGhost.remove(game.server()). None of this touches command parsing, argument resolution for species ids such as fishtastic:betta, or the messages a player receives. The command layer is the thing a developer uses in game, and it is exactly what goes untested.

I'll rewrite both tests around game.chat. First "/fishtastic companion ghost walk stand", then "ghost add fishtastic:betta fishtastic:discus". After that I fetch the ghost through CompanionGhost.ghost() and keep the existing checks on storage, distance and client visibility. At stand-off I type the bare "ghost" command where describe() used to be called, then "ghost walk leave". After despawn I type "ghost" again. I'm keeping helper calls only for observation (ghost(), STAND_OFF, seen) and moving every mutation to commands. That matches how the bond and quest-flow tests are being changed: the quest-flow test drops its manual FishCatchBackups and sync sequence in favor of typed catchcount/unlock/resetbonds.

The chat log then pins the whole conversation in order. The walk-stand command sent before any ghost exists must reply "No ghost: /fishtastic companion ghost add <species> first". That is a useful edge case, because a walk command with no ghost has to explain itself and not fail silently. The add reply starts with "Ghost added, walking up: Ghost approach". The mid-scene describe starts with "Ghost stand at". The last two lines are "Ghost: leave" and then "No ghost". I index into chat from the start, so the test also asserts that nothing else is printed before those lines.

For the forced scene I type "ghost scene g2 30". I assert that the last chat line equals "Scene G2_FREE_SWIM_EIGHT between Dev (slot 1) and CompanionGhost (slot 1), 30 ticks late", and that the scene's start time is now minus 30. This checks that the short "g2" token resolves to G2_FREE_SWIM_EIGHT and that the tick offset is passed through. "ghost remove" should leave CompanionGhost.ghost() null, which I now assert explicitly. The explicit game.tick(1) after setup goes away, on the assumption that game.chat lets the command and its feedback settle. If the assertions fail right after chat, that assumption needs checking.